Saving a collage from the layout jigsaw screens shows the "saved" toast even when the gallery save fails. The screen then returns a result with no image path. A failed save should tell the user it failed and keep them on the screen with the sticker handles visible, so they can try again.

Right now saveBitmap hides the sticker icons and captures conRoot. It then shows the success toast before it has even called VtbFileUtil.saveImageToGalleryJPG. Whatever path comes back, possibly null, goes into the "image" extra with RESULT_OK. So a failed save looks like a success, and the caller gets a null image. The fix is to check for a null path right after the save. On null, I turn the handles back on with setShowIcons(true), show a failure toast and return early. Only on success do I show the vbp_toast_03 toast and set the result. Moving the toast after the save is necessary anyway, since its message asserts success.

LayoutJigsawActivity has the same save flow, so it gets the identical guard. For tests, I factor the two-photo setup into a shared startWithTwoPhotos helper. Each screen then gets a test that forces the save to fail, taps iv_title_right and checks that the failure is reported. Ideally it also checks that the activity stays open with the handles shown again.